When the app becomes active, the tracker turns the active event into a launch event through a method whose name no longer matches the naming now used across the event and routing code. The tracker should use the current API so the project compiles and launch reporting keeps working.

In AppStatisticsTracker, the tracker sends appActiveEvent and then derives an EnterLaunchEvent from it by calling toEnterLaunchEvent with a fresh EventParamHelper tagged with the tracker's class name. It sends that event, then copies its mLaunchMethod into a LaunchLogEvent. The comment there says this order must hold, because the launch method feeds the log event. The conversion method on the active event class is probably being renamed to buildLaunchEvent as part of a wider renaming. Nearby code moves the same way: a router gains launch, and a presenter accessor becomes getStatEvent. So this call site has to follow the rename.

I only swap the method name. The argument, the send order, and the mLaunchMethod handoff all stay as they are. I won't keep a deprecated alias on the event class. The rename is probably project-wide, and an alias would leave two names for the same conversion. I still need to check every other caller of the old name. A test should confirm that LaunchLogEvent still gets the same launch method as the sent EnterLaunchEvent.